Several Robolectric test classes for the web activity each carry their own private copy of the same helper that launches the activity from the app's launch intent, runs it through setup and drains the main looper. The copies are identical. If one needs to change, such as a different launch intent or a different way of settling the looper, every class must be edited and could drift apart. I want one shared way to start the activity for these tests, with the tests behaving exactly as they do now.

Today the toolbar test has a private static start() method. It gets the application from RuntimeEnvironment, asks the package manager for the launch intent of its own package, and builds a WebViewActivity with Robolectric.buildActivity(...).setup().get(). It then idles the main looper and returns the activity. The settings-return, command, save/print and main-menu tests each hold a copy of the same body. Nothing differs between them, so the duplication is only a maintenance cost.

I am moving that body into one static method, launch(), in a small test utility class, WebTestUtil, in the same package. Each test imports it statically. One option the code invites is a shared abstract base class holding start(), but that ties every test to an inheritance chain only to share one method. Several of these classes already keep their own private statics, such as idle(), waitFor and button. A static import keeps each call site a one-word swap from start() to launch(), and each class stays a plain @RunWith(RobolectricTestRunner.class) test.

One edge case matters in the toolbar test. The test that rewrites mBotBarItems calls the launcher twice in a single method, after PrefWeb.load each time. It expects the second activity to show a GONE bottom bar. So launch() must build a fresh activity on every call and cache nothing. It also must not load preferences itself, because the tests set prefs before launching. The shared version also has to keep idling the looper after setup, since the assertions on appBar, topBar and the bars' children rely on the activity having settled.

The imports in each file need care. In the toolbar test only the Robolectric import becomes unused. RuntimeEnvironment and Context stay, because one test still reads the application to write prefs. Looper stays for the idle after performClick. Elsewhere it varies by file. SavePrintPageTest probably still needs Robolectric for its other uses and keeps its own longer idle(). The command test's private idle() looks unused, so I'll drop it while I'm there. The main-menu test still uses Intent. Other classes with the same helper probably want the same treatment, so I'll grep for the pattern.

This is a test-only refactor, so the check is that every affected test still passes unchanged. What it should pin down is that launch() returns a fully set-up activity with the main looper drained, that repeated calls give distinct activities that pick up prefs changed between calls, and that nothing in the helper alters the launch intent the tests relied on.